Routers built on BaseRouter can start a new screen, but they have no shared way to also close the screen they were started from. Every router that needs to replace the current screen repeats that step by hand. Also wanted is an option to close it without the usual exit animation, so the swap looks instant.

BaseRouter already holds mContext, a startActivity helper, and a private static findActivity that walks ContextWrapper layers to reach the hosting Activity. Nothing in the class finishes that Activity after starting another. So subclasses that want "go there and leave here" have to repeat the lookup themselves, or cannot do it because findActivity is private. I want one protected method, startActivityAndFinish, that starts the intent and then finishes the found activity. A second, startActivityAndFinishEnd, builds on it and calls overridePendingTransition(0, 0) so no animation plays.

Putting this in the base class reuses findActivity. Making findActivity protected would instead spread the null handling across every caller. The context may not wrap an Activity, for example an application context. In that case findActivity returns null, and the screen should still be started but nothing finished, so both methods check for null. Tests should cover three cases: an Activity context gets finished after the start; the end variant also removes the transition; a non-Activity context only starts the intent and does not crash. Callers such as routers that restart from the launcher probably need a look to decide whether they should switch to these helpers.